The test suite for the preference store and the screens' view models has grown repetitive. In the preference store tests, drop the check that activity settings follow the notifications preference, so the suite stays lean while the app-lock flag check keeps covering flow behaviour.

In PreferenceStoreTest, activitySettingsFollowThePreferences builds a PreferenceStore and reads its settings flow through the private flow() helper. On each emission it commits notifications_enabled as true, takes two values under a 10_000 ms withTimeout, and expects notificationsEnabled on ActivitySettings to go from false to true. appLockFlagFollowsThePrivacySettings probably uses the same emit-then-edit pattern on the same flow, so the activity-settings test likely adds little that the remaining test does not already pin down. I am removing it along with its now-unused ActivitySettings import.

The flow() helper and the coroutine imports (onEach, take, withTimeout) stay, because the remaining test still needs them. That is worth a quick compile check. The same trimming happens in the other screen tests, which also move to a shared database rule. So the store's flow behaviour still needs one test that shows an emission after a preference commit, and the app-lock test should be that one.